The attachment info class carries only a user id and avatar. Callers that load or save a user under other names for the same account values, such as the phone number, display name, avatar update time, token, version or contact, have nowhere to put them. The class should hold them all, and say which names mean the same value.

Today AttachmentInfo has size, thumbnailUrl, url, a userId field and avatar. The comment on userId says it is the account id as onboarding and the screens name it, stored as uId. Other callers probably refer to the same account values by their own names: id, uid or username for the account id, msisdn or phone for the number, displayName or nickname for the name. Each of these needs a field of its own. I am adding those fields plus avatarTimestamp, token, version and contact. The comment becomes a mapping that ties each alias to the column it shares, noting that uId is the JID's local part.

I could collapse the aliases into one field, but that would break callers that use a given name. So I keep plain public fields and state in the comment that whoever loads or saves a user fills both names. Nothing syncs them automatically, so the code that converts to and from BongaUser still needs a look to confirm it writes every alias. A test should round-trip a user and check that each alias and its column carry the same value.